The query classes that take a connection in invoke still depend on the project's own DatabaseConnection, Function and ChangeCounter types. The DAO code is moving to the androidx SQLite driver connection and Kotlin function types, and UpdateFileTagsQuery has to follow so it works with the new connection type and still reports how many rows changed.

Today UpdateFileTagsQuery implements the project's Function interface. Its invoke casts the argument to DatabaseConnection, binds the fourteen placeholders in column order, steps the statement once, and reads the change count through ChangeCounter.getChangedRows on the same connection before closing the statement in finally. The sibling query classes are switching to SQLiteConnection with Kotlin's Function1. If this class keeps the old types, the cast in invoke will probably fail when a SQLiteConnection is passed in, and the shared invoke contract across the DAO actions stops matching.

I keep the change narrow. I implement Function1, cast to SQLiteConnection, and take the count from SQLiteConnectionUtil.getTotalChangedRows, as the other classes now do. The bind order, the single step and the close in finally stay as they are. The count must still be read right after step, on the same connection. A test should run the update against a real driver connection and check that the returned int equals the number of matched rows, and that invoke returns 0 when no row matches.